The battery-level notification in the clock service relies on hard-coded numbers: a raw resource ID for the status icon and a raw value for the "charging" status. Any resource regeneration can make the icon point at the wrong drawable. Use the symbolic references instead.

Right now the battery receiver switches on the "status" extra and treats case 2 as charging. A comment explains that 2 is BatteryManager.BATTERY_STATUS_CHARGING, and every other status falls to the default. The notification icon is set to the literal 2130837553 plus icon_Id. That literal is a generated resource ID. It changes whenever drawables are added or renamed, and nothing in the code ties it to a drawable by name. The comment says it is meant to be the first of a run of notification icons, probably R.drawable.status_level_list01.

I will import BatteryManager, switch on BATTERY_STATUS_CHARGING, and trim the comment to the fallback rule. For the icon I will use R.drawable.status_level_list01 + icon_Id. That still assumes aapt assigns consecutive IDs to the level-list drawables, so I need to check that icon_Id never runs past the last one. Looking each one up through an array of IDs would remove that assumption, but that is a larger change. A test should confirm that a charging broadcast sets battery_flag and that icon_Id 0 shows status_level_list01.